When a message contains an emoji code whose hex value is not a valid Unicode code point (out of range or too large to parse), parsing it throws and the message fails to display or convert. Such codes should be kept as their original text so the message still renders.

Both parsing paths in ParseEmojiMsgUtil turn a matched hex code into a character. The path that collects image spans appends the code point directly when no drawable resource is found. The plain-text conversion builds a String with Character.toChars. Integer.parseInt(…, 16) throws NumberFormatException when the value does not fit in an int. appendCodePoint and toChars throw IllegalArgumentException when the value is not a valid code point. Neither path catches these, so one bad token in a message aborts the whole conversion. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both failures.

I want the fallback to keep the full matched token, matcher.group(), and not just the hex digits. That way the user sees exactly what was sent. In the conversion path I pass the fallback through Matcher.quoteReplacement as well, because the raw token may contain characters that appendReplacement would treat specially. I could tighten the regex instead, but that would not reject values beyond the code-point range. Tests should cover a valid code and an out-of-range code in the same message, for both methods, and check that the out-of-range token comes out verbatim.